The app's WebView setup decides which features to use through our own string-keyed feature flags, not through what the installed WebView actually supports. Renderer-hang monitoring is wired through an in-house client whose callbacks receive a "gone" detail even though they report responsive or unresponsive states. As a result, renderer monitoring and the dark-mode opt-out can be skipped on devices that support them, or attempted on devices that do not. Please base both on the real capabilities of the device's WebView, using the standard AndroidX WebKit support, so the unresponsive-renderer warning and disabled darkening behave correctly everywhere.

Right now, when a WebView is checked, the code asks `FeatureFlags.isEnabled("WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE")` before recording the view and attaching a renderer client through `RendererWatchdog.setRendererClient`. The client is an `I.WebViewRendererClient` whose responsive and unresponsive callbacks take a `RenderProcessGoneDetail`. A gone detail belongs to a crashed renderer, not a hung one, so the callback shape is already a poor fit. The dark-mode path works the same way. It checks the string flags "ALGORITHMIC_DARKENING" and "FORCE_DARK", then calls `DarkModeHelper`, passing a bare `0` to `setForceDark`. These flags are configuration toggles. Nothing ties them to whether the WebView on this device implements the feature, and that mismatch is the root problem.

I'm replacing each string lookup with `WebViewFeature.isFeatureSupported` on the matching `WebViewFeature` constant, because that asks the WebView provider itself. I'm registering the renderer client with `WebViewCompat.setWebViewRenderProcessClient` and a `WebViewRenderProcessClient`, so both callbacks receive a `WebViewRenderProcess`. For force dark, `WebSettingsCompat.setForceDark` with `WebSettingsCompat.FORCE_DARK_OFF` replaces the magic zero. I could keep the in-house wrappers and just feed them real capability checks, but then the unclear `I.*` layer keeps the wrong callback type. The AndroidX API is the documented route for these features. I'm keeping `DarkModeHelper.setAlgorithmicDarkening` for now, since that branch only needs its gate fixed.

The ordering around the capability check stays as it is. The check still runs after the duplicate check and before `checkedWebViews.add`, so on an unsupported WebView each resume re-examines the same view. The nearby comment talks about "the flag being off", and that wording should probably now say "feature unsupported". The fallback order also stays. Algorithmic darkening wins when supported, force dark is used only otherwise, and if neither is supported nothing is set.

Outside this file, the build needs the androidx.webkit dependency. I also need to check whether `FeatureFlags`, `RendererWatchdog`, `WebViewRendererClient` and `RenderProcessGoneDetail` are still used anywhere. If they aren't, they can go. Tests should cover four things. When the renderer-client feature is unsupported, no client is set and the WebView is not recorded. An unresponsive callback triggers `showDiagnostic` with the unresponsive message, while a responsive callback shows nothing. Dark mode disables algorithmic darkening when that feature is supported, falls back to forcing dark off only when it is not, and does nothing when neither is supported.